The video-download and item-click code builds its log messages and video paths with long explicit StringBuilder chains. They are hard to read and easy to get wrong. These strings should be written as plain concatenation, and nothing should change about what gets logged, which path is set, or how a missing tag is treated.

In DownloadFinishRunnable.run, the log line and the argument to setVideoPath are each built by a new StringBuilder. The builder appends a literal, or an empty string, then the videoView's tag, then calls toString. Plain Java concatenation with + gives the same result. A null tag still turns into the text "null", and the nearby comment already records that. So I can swap in "downloadfinsh" + tag and "" + tag with no change in behaviour. I keep the leading "" in the path expression because it forces string conversion of the Object tag. A toString call would throw on a null tag instead.

The same pattern turns up in DownloadHandler.handleMessage and ItemClickListener, so I clean those at the same time for consistency. In ItemClickListener the index local also gets the clearer name position. A test should pin down that a null tag still produces the path "null" and that the logged text is unchanged.